SessionClient contains redundant casts. One is an explicit (Object) cast on `this` when passing it to the connection manager's setOwner. The other is a (long) cast on an int period in the polling timeout comparison. They add noise without changing behaviour. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In startLogin, `this` is cast to Object before it goes to connManager.setOwner. Any reference widens to Object implicitly, so the cast is probably pointless. I still need to check that setOwner has no overload that a more specific SessionClient or LoadCallback argument would now select instead. In the polling loop, `period` is cast to long before being compared with System.currentTimeMillis() - lastCheck. That left side is already long, so binary numeric promotion widens period anyway, and the comparison result is the same.

This is cleanup only, so I am not restructuring the loop or changing the -1 sentinel check. The edge cases are overload resolution on setOwner and the guarantee that dropping the long cast cannot cause int overflow, because the subtraction happens in long before the comparison. A test should confirm that the owner is still registered before load() and that polling still fires once the elapsed time exceeds period.